The request helpers in NetService use names that hide what the arguments are. In post, get, upload and uploadII, the Map called `param` actually holds request headers. In post, the JSON body string is called `params`. In uploadII, a map called `paramsTwo` ends up in the query string. The field holding an OkHttpClient.Builder is named as if it were a client. Anyone calling these methods has to read the bodies to learn what goes where, and it is easy to pass headers where parameters belong. The fix should be a readability pass only, with no change in request behaviour.

Right now NetService keeps a lazily created `OkHttpClient.Builder` in a field called `mOkHttpClient`. `getHttpClient` creates that builder if needed, sets the 10-second connect, read and write timeouts on it and calls `build()`. So what the field holds is a builder, not a client, and I want to rename it `mOkHttpClientBuilder`. The rename is private and touches only this file. The lazy creation, the timeout values and the `build()` call all stay as they are.

The helper methods are the bigger problem. `post(url, param, params, cb)` passes `param` to `getBuilder` and wraps `params` in a `RequestBody` with the `JSON` media type. `get` passes `param` to `getBuilder` and sends `params` through `appendParams` into the URL. `upload` and `uploadII` also hand `param` to `getBuilder`. Probably `getBuilder` turns that map into request headers, since every request path uses it that way, but I should confirm that before writing "headers" into the Javadoc. The cause of the confusion is that "param" and "params" mean three different things across these methods: headers, a JSON body and query parameters. The names are what go wrong, not the logic.

I plan to rename only the parameters. The header map becomes `headers` in all four methods. The body string in `post` becomes `json`. `paramsTwo` in `uploadII` becomes `queryParams`. `params` in `get` stays as it is, because it really is the query parameters. I also want the `@param` Javadoc tags and the inline comments to match ("json must already be a JSON string", "queryParams goes into the query string"), otherwise the docs go out of date straight away.

I considered changing the signatures, for example making the header map a typed object or splitting the JSON encoding out. I am choosing against it here. These methods are package-private, but other classes in the package may call them, and any signature change would ripple outward. A parameter rename keeps binary and source compatibility, so callers need nothing.

While I'm in the file, the save-path helper near the end builds `file.getAbsolutePath()` into a local `savePath` and returns it on the next line. Returning the expression directly reads better. The `mkdirs`/`createNewFile` sequence before it stays as it is, because changing that would alter behaviour. The same kind of cleanup is going into neighbouring files: single-use locals inlined, the `"mcmcmc"` log tag replaced by the class name, the magic `-1001` replaced by `NetEvent.Code.AUTH_FAILED`, and `setType(3)` replaced by a named constant. Each of those should be checked for value equivalence before it lands.

A rename like this doesn't really need new tests. What matters is that existing behaviour is unchanged. A test or quick check should confirm four things:

- `post` still sends the body as `application/json; charset=utf-8` with the given string.
- `get` still appends query params to the URL.
- `uploadII` still puts its map in the query string, not in form fields.
- Header maps still reach the request in all four helpers.

The fixed multipart part name "file" and the boundary must stay the same. The client built by `getHttpClient` should still carry the 10-second timeouts.